The hatch filter in RoxFilterOperation draws with the wrong geometry. Its delta, width and height come from the request's end and start times rather than from the source image's dimensions. The hatching should scale to the real size of the image being filtered, so it looks right at any resolution.

Right now the hatch branch feeds the shader timing values. It sets the delta to the smaller of requested.endTime and requested.startTime divided by 60. It passes endTime as the width and startTime as the height. Those numbers have nothing to do with the image, so the hatch spacing and the normalised coordinates in the shader come out arbitrary. The existing comment even documents this mapping. The program already has requestSourceAsTexture bound, and that texture carries width and height, so the real dimensions are right there.

I'll keep the same formula: the smaller dimension divided by 60 for the delta, so 120 by 90 still gives 1.5. I'll only switch its inputs to the texture's width and height. The width and height are probably integers, so they need toFloat() for the setters. For the delta, dividing by 60f already yields a float. I'll also rewrite the comment to match. A test should check that a 120×90 source gives a delta of 1.5 with width 120 and height 90, whatever the request times are.